When a coroutine started through the lazy runner fails at the moment it starts, the failure has to reach the coroutine's completion, and it also has to reach the caller that started it. Today there is nothing in ScopeFactory that does both. Such failures should not be lost or silently swallowed.

ScopeFactory is a static helper holder. Its last method forwards to throwMissingFieldException, and nothing in it deals with a coroutine whose start blew up. CoroutineRunner.onStart intercepts the wrapped continuation and resumes it with Unit, catches any Throwable, and calls ScopeFactory.handleStartFailure(this, e). So that method has to exist. It must resume the completion with kotlin.ResultKt.createFailure(cause), so the job sees the failure, and then rethrow cause to the starter. The cause can be a checked exception and the method declares no throws, so I use a generic throwUnchecked that casts to T. Wrapping it in a RuntimeException would change the exception type the caller sees.

The helper always throws, but javac cannot know that, so callers add an unreachable throw null after it. CoroutineRunner already does this. A test should start a runner whose interceptor throws a checked exception. It should check that the completion receives a failure result with that exact cause, and that the same instance, not wrapped, propagates out of onStart.